The helpers that show and hide the question and answer reading cursors in ExercisePage have misleading names. `updateButtons` hides a cursor, `updateLayout` shows one, and `CkeckList__index` shows both. Anyone reading the playback code has to open each helper to learn what it does. Rename them so the names say what they do, with no change in behavior.

Today the playback path calls `CkeckList__index()` before the per-measure scroll loop. That helper calls `updateLayout(true, activity, 0)` and `updateLayout(false, activity, 0)`, and each of those posts a `ShowCursorTask` to the UI thread. When `cursorEnabled` is false, the same block then calls `updateButtons` for true and false, which posts `HideCursorTask`. After the main loop another `updateButtons(isQuestion, activity)` hides the cursor. The names match none of this. "updateButtons" touches no button, "updateLayout" doesn't lay anything out and ignores its `tableWidth`, and "CkeckList__index" has a typo and is unclear. The existing comment above it already says what it really does. So the fix is to rename them to `hideReadingCursor`, `showReadingCursor` and `showBothReadingCursors`, keeping the task posting exactly as is.

I keep the signatures as they are, including the unused `act` and `tableWidth` parameters. Removing them would widen the change beyond naming, and call sites may be easier to review when only the name changes. The helpers are private, so probably only the six call sites here need updating, though I'll search the file to be sure nothing else references the old names. Because behavior is unchanged, existing playback tests should pass as is. A useful check is that cursors still appear before scrolling, and are hidden at once when the cursor is disabled.